Groups in the whiteboard renderer don't build because the drawing code reads the group transform's translation and scale under names that transform doesn't expose. Groups should again draw with their translate, rotate and scale applied exactly as before.

In TransformGroup's draw, I build the offsets from transform.tx and transform.ty. I add posX only when width parses as a number, and posY only when height does. I then scale by transform.sx and transform.sy and rotate, both pivoted at Offset.Zero, and translate. The trouble is the property names. The transform value most likely calls these translateX, translateY, scaleX and scaleY, so the short names don't resolve. I'll confirm that against the transform class. I could add tx/sx-style aliases on the transform, but that leaves two names for the same value. Other fixes in this effort, such as Rect.Zero, move the code onto the names the types really have, so I'll rename at the call site instead.

Nothing else in the method should move. The width/height conditions stay as they are, and so does the scale, rotate, translate order with its zero pivot. A test should check that a translation of 10 under a scale of 2 moves children 20 units. It should also check that x is ignored when width doesn't parse.